The class the loader builds for each index entry is named as if it were a single key, yet each one holds a whole keyboard layout: all its keys, sizes and the parent/child merge. Its loader method, local variables and a comment that starts "Despite the names" all carry the same wrong word. That misleads anyone reading the loader, the keyboard that rebuilds its buttons, or the button and panel-type docs. The class, the loader method and the names around them should say "layout". Behaviour must stay exactly the same.

Today getKeyRows in KeyboardLayoutLoader returns a KeyboardKey[][]. Row i is the layout group named layoutKeys[i], and each element is a whole layout built from an index entry: small, capital and capital_ferry for the letter row under QWERT_KEYBOARD, then symbol, then digit. The method's own comment has to open with "Despite the names" to explain this. The locals follow the same wrong picture: keyArray, keyObj, keyProperties, parentKeyProperties and keyboardKey. So anyone reading the loader or SecureKeyboard.rebuildKeys first has to unlearn that a "key" here means a full layout. KeyButton's comment already calls its argument "the layout", and KeyboardKey's own doc describes a layout whose key entries are named key_ROW_COLUMN.

The cause is the names, not the logic. So I plan a plain rename. KeyboardKey becomes KeyboardLayout, its constructor changes to match, and getKeyRows becomes getLayoutRows with return type KeyboardLayout[][]. The locals become layoutRows, entries, entry, properties, parentProperties and layout, and "Despite the names" drops out of the comment. I could keep the class name and only add Javadoc. The code itself suggests that route, since the comment is already a patch over the naming. But it leaves every call site reading sourceKey.getSize() for what is really a layout's size, so I prefer to make the names carry the meaning. I'm keeping "row" and "col" as loop indices, because they still describe positions in a two-dimensional array of groups by entries.

Behaviour must not move at all. The method still returns null when layoutArrays or layoutJson is null, either because loadLayouts stopped early or because the keyboard type hits the default branch of the switch. A group missing from the index still leaves its row null, and a non-object entry still leaves its slot null. The branch on a null parent object still builds straight from the entry's own properties. Otherwise it starts from the parent's properties, merges the child's in, and then sets titles by group name. A new array is built on each call.

While I'm in mergeProperties I'll also give the raw Iterator from source.keys() a type, Iterator<String>. That removes the cast and the unchecked warning. It is a small tidy-up in a file I'm already touching, and it relies on keys() yielding strings, which the old cast already assumed.

Other files have to follow. SecureKeyboard imports the type and calls getLayoutRows in rebuildKeys, and I'll rename sourceKey to sourceLayout there. KeyButton's import, constructor signature and class comment change. KeyStatus's Javadoc points at KeyboardLayout.getPanelType. The comments inside the loader that name getKeyRows, on layoutArrays, the index-format note and the switch, all need the new method name. The class file moves, since its name changes. I still need to search for any other references, such as reflection, ProGuard rules or docs that mention KeyboardKey or getKeyRows, because a missed one would only fail at build time or at run time.

A test should pin down the shape. For QWERT_KEYBOARD with the LIGHT theme, getLayoutRows should give three rows in the order letter, symbol, digit, with three, one and one layouts. The capital layouts should carry their parent's keys merged with their own overrides. An unhandled keyboard type should give null. If such a test already exists against getKeyRows, it only needs the rename, and it should pass unchanged otherwise.